The notification display class does not read as the notification API it uses. Title, text, tap action, expanded style and final build are all called through single-letter methods such as a and b, whose meaning is unclear and which probably do not match the NotificationCompat methods the project compiles against. The large-icon value is also typed as an int, where the builder expects a bitmap. I want the class to use the normal, readable builder and style calls. Notifications should look and behave exactly as intended, and the code should be maintainable alongside the rest of the notification code.

Right now show() creates a builder for the channel in notificationData. It calls unnamed a/b overloads to set what is evidently the title, the text and the content intent. It then picks a style. With an image it uses BigPictureStyle, again through overloaded a/b calls that take the text, a null bitmap and the image. Without an image it uses BigTextStyle with the text. After that it sets the style and sets the intent again if it is non-null. It adds carousel action buttons when carouselItems is non-empty. Then it conditionally sets a large icon. If priority is 0 it replaces it with AppUtils.randomId(). Finally it notifies with builder.a(). Overloads that differ only by argument type hide intent and are easy to get wrong. The int-typed appLargeIcon passed to a(...) probably resolves to some unrelated int overload, not a large icon.

I am mapping each call to its named counterpart: setContentTitle, setContentText, setContentIntent and build on the builder. On BigPictureStyle I use setSummaryText, bigLargeIcon(null) so the large icon is hidden when the notification is expanded, and bigPicture. On BigTextStyle I use bigText. The large icon becomes a Bitmap passed to setLargeIcon. That only works if AppUtils.getLargeNotificationIcon returns a Bitmap, so I need to check that helper and change it if it doesn't. The other notification classes and the messaging service are being converted to the same named calls, so this file should match them. I am keeping behaviour otherwise unchanged. That includes the duplicated content-intent call, the `largeIcon != AppUtils.getAppIcon(context)` check, and notificationData.priority doubling as the notification id.

A test should post a notification with and without an image. It should assert the title, the text, the content intent and the style class. For the big-picture case it should also check that the summary text equals the message. It should confirm that a priority of 0 results in a non-zero id being used.